The so-group install listener still sends its failure and success metrics through the old RemoteSoMonitorDispatcher. The rest of the solid module now reports through its own monitor. Install outcomes should reach that same reporting path, so remote so-group results land with the other solid metrics. The tags and the true/false flag semantics stay as they are.

Today SoGroupInstallListener reports a failure in two steps. It first calls RemoteSoMonitorDispatcher.reportMetrics with the error code, message and failTags. It then calls reportMetricsWithFlag with a successSoGroup tag and false. On success it calls reportMetricsWithFlag with the same tag and true. Both outcomes therefore feed one flagged metric. The wrapped listener is told last, and a null listener is skipped. The dispatcher is the only thing tying this class to the old monitoring route. The solid module has a SolidMonitor, so I point the three calls at SolidMonitor.report and SolidMonitor.reportFlagged and add its import.

I keep the call order and arguments exactly as they are. A failure must still emit both the error report and the false flag before listener?.onInstallFail runs, and success still emits the true flag before onInstallSuccess. I should probably check whether any other caller still uses RemoteSoMonitorDispatcher before anyone deletes it. A test should verify three things: that a failure produces one error report with the merged failTags plus a flagged report of false, that a success produces a flagged report of true carrying successSoGroup, and that the listener callback comes after reporting even when the listener is null.